Two problems in the contact multi-select screen. When the current contact set does have a group and the group option appears, the rest of the screen still acts as if there is none. When a selected contact already exists in the phone's address book, its ID is looked up the wrong way, so later updates can miss the right record. Both should behave correctly.

In the block that calls DbTools.findIsHasGroup, the result goes into a local int named isHasGroup_. A value of 2 makes group_ visible and 1 hides it. The class probably also has a boolean field with the same name that other code reads to decide group behaviour. The local variable shadows that field, so the field never gets set, and the screen shows the group view while still treating the set as groupless. I will assign this.isHasGroup_ = true in the branch for 2. I qualify it with this because renaming the local would touch more lines for no gain. Whether the field also needs resetting to false in the branch for 1 still needs a look at its default and at whether this block runs again.

In insertLocationContact, the query projects Phone.CONTACT_ID. The ID it returns is probably used later to write Data rows, and those rows are keyed by raw contact, not by the aggregate contact. The two IDs often differ, so rows can attach to the wrong person or to none. I will project Phone.RAW_CONTACT_ID instead. The code that reads column 0 should stay correct because the column position does not change. That still needs checking, and so does any reader that fetches the column by name. Tests should pin two things: the group flag is set when findIsHasGroup returns 2, and data for an existing contact lands on the matching raw contact.